When the radar-connect screen is left before a connection is handed off, things keep running behind it. The request loop that talks to the other phone does not stop, the connection stays open, and the network-status listener stays registered after the activity is gone. The same loop also keeps going after the peer disconnects. All of this should stop when the screen goes away or the link drops, so no thread, socket or callback outlives it.

Right now `running` is a plain boolean that some background loop reads while the UI thread sets it, so a change may never become visible to that thread. I need to make it `volatile`. `onDisconnect` only clears `connecting`, so the request loop keeps spinning after the peer is gone. That loop probably also holds the thread that delivers UDP packets, so I clear `running` there too. The `NetworkUtils` listener is registered as an anonymous instance, so nothing can unregister it. I'll keep it in a field, `networkListener`, so the teardown method that already stops and releases `player` can also unregister it.

In that same teardown I treat `running` still being true as the sign that the connection was never handed off. Then I clear the flag and close `connection` myself. If it was handed off, the flag should already be false and the connection must stay open. I'm relying on that assumption, and I need to check that the hand-off path really clears `running` before the activity goes away. I also need to check that `connection` cannot be null whenever `running` is true. ScanActivity has the same pattern in its handshake loop with `isConnect`, so I'm making that `volatile` and clearing it in `onClose`. A test should pin down that leaving the screen mid-request ends the loop, closes the connection and drops the listener, and that a peer disconnect ends the loop.